The splash setup in LayoutSetupTask starts icon loading through a class named IconLoadTask2. That name says nothing about what the class does or what it belongs to. The icon-loading task for the PhoneGap screen should carry a descriptive name so the startup flow is easier to follow and maintain.

In LayoutSetupTask's run path, after the logo and bottom views are attached, the code builds an IconLoadTask2 from the activity, the activity as context, PhoneGap.getIconTarget, and config.items, then executes it with config.imageUrl. The task loads or downloads the icon, and when the bitmap is non-null it sets the image, attaches a click listener in mode 0, and marks the icon loaded. In every case it counts down the icon latch. The name IconLoadTask2 hides all of this. I am giving the class a descriptive name, PhoneGapIconLoadTask, and pulling its click listener into its own class, PhoneGapIconClickListener, rather than adding comments around an opaque name.

The constructor signature and the execute argument stay the same, so this call site only swaps the class name. The old class probably needs deleting. Any other references to it still need a look, or the build breaks. A test should check that the icon latch is counted down even when the bitmap comes back null, and that the click listener is attached only in mode 0.